ProtectedAndPackageVisibility still builds on the project's own app.access visibility classes. The rest of the visibility and descriptor code now uses the Kotlin reflection runtime's descriptor types. It should match them so its comparisons work against the visibilities other code passes in.

Today ProtectedAndPackageVisibility extends app.access.Visibility and compares against the app.access.Visibilities singletons. It reads Visibilities.ORDER into an OrderMap local. Its sibling classes, PackageVisibility and the protected-static one, along with the function-class supertype code, are moving to kotlin.reflect.jvm.internal.impl. If this class alone stays on the old types, the identity checks against Local, Private and PrivateToThis probably never match instances coming from the reflection runtime.

The fix is to import Visibility and Visibilities from kotlin.reflect.jvm.internal.impl.descriptors and drop OrderMap. I will hold the Visibilities.INSTANCE object in the local instead of an ORDER map, matching what PackageVisibility does. Keeping a local copy of the old types next to the new ones would only split the hierarchy. A test should pin the branch behaviour with the new singletons: Local yields null, Private and PrivateToThis yield 1, and, per the comment, Protected yields -1.